The LinkBeyond data provider no longer builds against the current LinkBeyond SDK and helper signatures. The calls that set the user id, fetch the tip list card, build the transports filter and retry on unauthorized errors still use argument names that the updated APIs no longer accept. I want this provider to compile against the new signatures with its behaviour unchanged: the same values reach the same parameters, so tip products and the 403 refresh-and-retry work exactly as before.

Today the provider passes named arguments whose names no longer match the updated declarations. `setUserId` uses `profileId`, while the SDK now names it `userId`. `getListCard` uses `serviceLocation` and `filters`, and passes a bare `false` as a trailing positional argument. `LBFilterRequest` is built with `contentTypeSubtypePairs` and `contentTypes`. `retryWhenUnauthorized` gets a `predicate` and a `refreshToken` lambda. Each of these is a compile error now. The fix is to rename the arguments at the call sites, not to touch the values. `TIP_LOCATION` goes to `center`, `TRANSPORTS_FILTER` to `filter`, the empty list to `propertyList`, `TRANSPORTS_TYPE` to `typeList`, and the 403 check and token refresh to `additionalCondition` and `refreshTokenAction`.

The one place I don't just rename is the bare `false`. I name it `distanceLimit` instead of leaving it positional. A positional argument after named ones only works while its position lines up, and the renames make that fragile. Naming it also makes clear what the flag means. I need to map each old name to the correct new parameter, especially `serviceLocation` to `center` next to the separate `location`, so nothing shifts silently. Other call sites of these SDK and repository APIs probably need the same renames, and `LinkProvider`, `GetProductAttributesUseCase` and `SignRequestUseCase` are already being updated. Tests should check three things. `getListCard` receives `DEFAULT_DEVICE_LOCATION`, `TIP_LOCATION` as the center, the transports filter and `distanceLimit = false`. `setUserId` forwards the profile id. A `NetworkException` whose message contains "403 Forbidden" still triggers one token refresh and a retry.